The order timeline composable and its preview read a detail record's operate time through a getter-style accessor. The record type now exposes that time as a plain property, so the timeline should read it directly. Otherwise the timeline no longer compiles, and reached/unreached colouring breaks.

Right now `OrderTimeLine` decides whether a step is reached by calling `contract.getOperateTime()` on a `DetailRecordData` and checking that the result is not null or blank. Any other contract type counts as reached only at index 0. The preview does the same on a record parsed from a JSON sample, using a safe call. Since `DetailRecordData` is changing so that operate time is exposed as a property (`operateTime`), the getter-style call should become property access. This is probably a move to a Kotlin property, likely with a serialized-name mapping for `operate_time`, which would still need a look. I keep the `isNullOrBlank().not()` logic exactly as it is, so the meaning of "reached" does not change.

In the preview, `d?.operateTime` keeps null-safety when parsing yields null, and `isNullOrBlank` on a nullable receiver still handles that case. Other callers of `getOperateTime()` across the project need updating too. A test should confirm that a null operate time gives the grey colour and a non-blank one gives the dark colour.